The frame-reading routine in ReaderSession keeps a local counter that is bumped after every read step. Its only use is a timeout branch that rethrows the exception, and the fallthrough does exactly the same. This dead bookkeeping clutters the parser and suggests behaviour that does not exist. Remove it without changing how frames are read or how timeouts propagate.

Right now the method reads the header, flag, length, content length, mode, instruction, the optional prefix, the data, the trailer and the trailer padding in order. After most steps it updates a local `phase` integer, including adding `contentLen` after the data read. The only place `phase` is read is the `SocketTimeoutException` catch. It checks `phase == 0` and throws `e`, and otherwise also throws `e`. Both branches rethrow the same exception, so the counter has no effect on behaviour. It also misleads: the comment claims a distinction between "no bytes read" and a partial read that the code never makes.

I'll remove the variable and every assignment to it, and reduce the catch to a single `throw e`. I'll replace the comment with one saying the timeout is rethrown whether or not bytes were read. I'm not adding partial-read handling, because that would change semantics for callers. Reads, the `contentLen` adjustments for each mode, and frame construction all stay as they are. A test should confirm that a normal frame still parses identically. It should also confirm that a timeout, both before the first byte and mid-frame, still surfaces as the same `SocketTimeoutException`.